The server-area parser still reads the loaded config through an old, unprefixed member name. The shared config base is moving to the project's member-naming convention. This parser needs to follow that rename so it keeps building and still loads every area exactly as before.

Today the parser walks `data.keys()` and decodes each top-level value, a JSON string, with `JsonBundleUtils.fromJson` into a `ServerArea`. It copies the area name and id onto each `Server`, so a server found by id alone still knows its area. It builds into a fresh local list, so a parse exception keeps the previous areas. The config field this reads is probably being renamed to `mData` in `StaticFileConfig`, in line with similar renames elsewhere such as `isLoggedIn` and `CollectionUtils.transform`. I only need to point both accesses at `mData`, and also the comment that says area order follows `data.keys()`. I'll use the field directly rather than add a getter or a local alias, since nothing else here wraps it.

Behaviour must not change. Order still follows the key iteration, the keys themselves are still ignored, and the half-built-list guard stays. I still need to check other subclasses of the base config for any remaining `data` references. A test should load several areas and check their order, check that each server carries its area's name and id, and check that a malformed entry leaves the earlier list in place.